When I log out from the account page and confirm, the session ends and the stored logged-in user is cleared, but the main screen stays open underneath. The app is left showing its logged-in shell with no user behind it. Once log-out is confirmed, the main screen should close and the app should move on to the onboarding (launch) screen. Cancelling the confirmation must still leave everything as it was. This matters because a logged-out user should not be able to keep using the main screen.

Today MainSupportActivity subscribes to MainBusEvent on the RxBus while it lives, and MainEventHandler holds the steps: the flatMap passes the event on while the activity is alive, and the doOnNext consumer does nothing. Nothing posts a MainBusEvent, so the chain only waits. MtcDelegate.logouted already posts JTConnectOutEvent. Because that event is not a MainBusEvent, the main screen never hears about the log-out.

I'll make MainBusEvent an interface and have JTConnectOutEvent implement it. Then the existing post reaches the main screen's subscription without a second event type or a second post. The alternative is calling into the activity straight from the account fragment. I'd rather not, because it ties the fragment to the activity and misses any other place that triggers a log-out. In the handler, accept calls activity.startLaunchActivity("logout"), which should finish the main screen and start LaunchActivity. I still need to confirm that startLaunchActivity finishes the activity. Turning the final class into an interface means any existing `new MainBusEvent()` would break, so that needs a check. The flatMap liveness gate should keep a dead activity from acting on the event.

For the test, I'll bring up the real chain: start SplashActivity, build MainSupportActivity from the intent it launches, and idle the logged-in work. After a cancelled confirmation, the state stays logged-in and main is not finishing. After confirming, the state is STATE_LOGOUTED, the logged user is empty, main is finishing, and the next started activity is LaunchActivity.